The shared static lists that screens use to pass category and channel data around have names that do not match what they hold. The list of live-TV category filters is called "recent items". Film categories sit in "series", and series categories sit in "live streams". The cache named for series actually holds live categories, and the cache named for live holds series categories. This makes the settings and live-TV screens, and their tests, very easy to misread or wire up wrongly. Each list should be named for its real content, with behaviour left exactly as it is.

Today, when the playlist type is "general", SettingsActivity builds three lists from the in-memory caches. It fills AppConstants.recentItems with a leading Filter(0) followed by the filter of each LiveCategory found in cachedSeries. It fills AppConstants.series with a blank Category followed by the categories from cachedMovies, which holds VodCategory entries. It fills AppConstants.liveStreams with a blank Category followed by the categories from cachedLive, which holds SeriesCategory entries. LiveTvListActivity does the same kind of thing: it reads cachedSeries and rebuilds recentItems and downloads, where downloads holds live channels. The code works, but none of these names describe what is inside, and cachedSeries and cachedLive are simply swapped.

The cause is naming, not logic, so I will do a pure rename and keep behaviour unchanged. I considered just adding comments next to the old fields, but the confusion shows up at every use site, in both activities and in the tests. A comment on the declaration does not help someone reading a loop that casts cachedSeries to a list of LiveCategory. The new names will be liveCategories, filmCategories, seriesCategories and liveChannels, and the two caches will trade names so each matches its element type. While I am in AppConstants I will also rename favorites, loadingFlag and pendingItems to names that fit their use. Their call sites still need a look.

The cache swap is the risky part. Because the two typed caches trade names, any site I miss ends up reading the other cache's data. For the typed caches the compiler probably helps: casting an ArrayList<SeriesCategory> to ArrayList<LiveCategory> should fail to compile. The raw ArrayList fields get no such help, so I have to find every reader and writer of recentItems, series, liveStreams and downloads across the project. That includes the files I am not touching directly here.

A few edge cases must keep the same meaning after the rename. A null cache and an empty cache both still leave only the leading placeholder entry, because each guard checks for null and then for size not equal to zero. The comment in AppConstants says the three caches start as null, and it stays accurate after the rename. In LiveTvListActivity, categories whose label is on the hidden list are still skipped along with their channels. Only the list names in its explanatory comment change.

SettingsActivityTest needs the same renames. In setup it should reset liveCategories, filmCategories and seriesCategories to empty lists and null all three caches. The wait in openWithCategories should expect sizes 3, 2 and 2 on the new names. The open test should still find "News" as the first live filter, "Action" as the first film category and "Drama" as the first series category. LiveTvListActivityTest likewise seeds cachedLive instead of cachedSeries and resets liveChannels.

The most valuable test is the general-playlist one, because it pins down the swap. It should put a LiveCategory "News" into cachedLive, a VodCategory "Action" into cachedMovies, and an empty list into cachedSeries. It should then assert that liveCategories starts with "All" then "News", that filmCategories has "Action" at index 1, and that seriesCategories holds only its placeholder. The server-down test should keep checking for the "No response from server" toast and an empty liveCategories list.